When a USB album scan job is cancelled for any reason other than 1, onCancel always runs completeJob(0). If the job was cancelled before the scan set up its state, this can fail on missing objects. If the job had already completed, the finishing work runs a second time. Cancellation should finish up only a scan that started but did not complete.

Today onCancel in Job_LoadUsbAlbums calls completeJob(0) whenever cancelReason is not 1. completeJob dereferences recordUpdater (calling finalise) and, probably, sourceRecord. Both are presumably set only once the job actually starts running, so a cancel that arrives earlier would hit nulls. Separately, if the scan already ran completeJob with a real timestamp and the framework later reports a cancel, the second call flushes the updater again and overwrites the result with timestamp 0, which, if the job is not flagged cancelled, forces a needless full rescan.

I'll guard the call with three conditions: recordUpdater and sourceRecord are non-null, and a new private boolean jobCompleted is false. completeJob sets that flag on entry. Setting it at the start rather than the end means a cancel that arrives during or after completion is ignored. I'll also update the comment to say the reset applies only to a scan that started but did not complete. Tests should cover three cases: a cancel before the job runs does nothing, a cancel after normal completion leaves the stored timestamp alone, and a cancel mid-scan still completes with 0.